Tapping a mailto:, geo:, tel: or smsto: link inside the finance web page crashes the app when the device has no app for that scheme, for example a tablet without a dialer. The tap should do nothing instead, so the page stays usable.

In FinancilFragment's URL-loading override, any URL that starts with mailto:, geo:, tel: or smsto: is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the override then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback takes the whole app down. I could check resolveActivity before launching. That needs package-visibility queries on newer Android versions and is still racy, so I'll wrap the startActivity call and catch ActivityNotFoundException instead.

The link is dropped silently, and true is still returned so the WebView never tries to load the scheme itself. The indexchangehouse branch and ordinary URLs keep their current handling. MyWebViewActivity launches these schemes the same way and MyWebViewDaikuanActivity launches tel: links the same way, and both get the same catch, though MyWebViewActivity logs the URL instead of ignoring it silently. A test should tap a tel: link with no handler resolvable, then check that the app does not crash, that no navigation happens, and that true is returned.